The server-side check that validates binding a coaster drive to a target uses a hard-coded 64-block limit. That number can drift from the maximum binding range the rest of the mod states, so clients may be told a bind is allowed when the server quietly rejects it. The server check should follow that shared limit.

When a BindDrivePayload arrives, the handler returns early if either position is unloaded or more than 2048 squared blocks from the player, or if the drive and target are further apart than 64.0 * 64.0 by distSqr. Only after that does it call bindTo on the CoasterDriveBlockEntity. The literal 64 is the problem: it duplicates the range limit, and if the limit is changed elsewhere, this check no longer matches. I want to compare against MAX_DISTANCE * MAX_DISTANCE, since distSqr returns a squared distance, rather than take a square root. I still need to confirm that MAX_DISTANCE already exists and is reachable from this record, and that its value is what the client-side selection logic uses.

The comparison stays a strict greater-than, so a target exactly at the maximum distance is still accepted. The player-distance checks, and the rule that binding a drive to itself clears the binding, do not change. If MAX_DISTANCE is an integer, its square is still small enough that overflow is not a concern. A test should confirm that a target exactly MAX_DISTANCE blocks away binds and that one block further is rejected.